Pressing Up on the receiver's cellular settings screen saves the settings straight to the receiver, with no indication that anything is happening. The screen can stall while it waits on the receiver. Saving should show the same wait dialog the screen already uses, and only then close the screen or show the error. That matches how reloading on resume already behaves, and a test should cover it.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `saveSettings()` inline on the UI thread. If the returned string is empty it calls `onBackPressed()`. Otherwise it toasts the message with `showToastLong`. `saveSettings` talks to the receiver, so the UI thread blocks and the user gets no feedback. The class comment says reloading on resume happens too, and it probably already runs behind `showUpdateProgress` with a `Handler` in `_h`. I mirror that: call `showUpdateProgress()`, create `_h`, and run `saveSettings` on a new thread. Then I post back through `_h` to `closeUpdateProgress()` and to either leave the screen or toast the error. I read `_h` into a local and skip the post if it is null, which probably covers the activity having cleared it on pause. The handler still returns false, as before.

The test builds the activity and waits until the initial load's `_progressDialog` is null. It sets the APN field and selects Up through a `RoboMenuItem`. Straight after that, it checks that the activity is not finishing yet and that the dialog is showing. Then it waits for `isFinishing` and asserts that the fake receiver stored the quoted APN at `/par/net/ppp/gprs/pdp/apn`. I also update the class comment.